A local variable in CheckVpnStateService's response callback is named mContext. The "m" prefix normally marks a member field, so the name misleads readers. It should get a plain local name, in line with the naming cleanup going on elsewhere. Behaviour must not change.

Inside onResponse, after ApiHelper.isResponseOk passes, the callback takes CheckVpnStateService.this.getApplicationContext() into a local called mContext. It then uses that local, when vpnService is null, to bind to VpnStateService with BIND_AUTO_CREATE. The "m" prefix suggests a field of the service, but this is a short-lived local, so someone scanning the method could look for a member that doesn't exist. I am renaming it to context. The other cleanups in this pass, such as context1 and result becoming clearer names in Prefs and WindowSizeCache, take the same approach, so a plain descriptive name fits.

I have to check that no other variable named context is in scope in this anonymous listener. The name would shadow it, and the compiler would not catch that in an anonymous class. Both uses, the Intent constructor and bindService, switch to the new name. Nothing else in the method changes: the expiry logic, the systemTimeInMillis lookup and the else branch that calls vpnService.disconnect() stay as they are. Tests would only confirm that the bind still happens when vpnService is null.